Across the app, dp-to-pixel conversion goes through several different helpers with inconsistent names and return types. This file uses app.dimen.DimenUtil with dp and dpInt, others use util.DimenUtil, dimen.DimenUtil and widget.ext.DensityUtils, and each has its own method names. This makes it unclear which helper to use and whether it returns Int or Float. We want one consistent dp-to-px API used throughout, starting with the dashed divider decoration, while the drawn divider and item spacing look exactly the same as before.

DashedDividerDecoration currently converts every dimension through app.dimen.DimenUtil. It uses dp(Float) for the paint's stroke width, the 3dp-on/5dp-off dash intervals, the 16dp horizontal inset and the line's 2dp and 3dp vertical offsets below the child. It uses dpInt(Int) for the 3dp bottom item offset. Other classes do the same job through util.DimenUtil.dpToPx, dimen.DimenUtil.intPx/floatPx/dpToPx, and DensityUtils.g/f. This is the inconsistency I want gone.

The plan is to move everything onto the float and int helpers in widget.ext, floatDpToPx and intDpToPx, and drop the app.dimen.DimenUtil import here. The new names state the return type, so each call site just picks the one that matches its old variant. Floats stay floats: the Paint strokeWidth, the DashPathEffect float array, horizontalInset, and the coordinates added to child.bottom all need floats. The Rect offset keeps an Int. I could pick one of the existing DimenUtil classes as the canonical one instead, but their names are ambiguous. Some, like dpToPx, are overloaded for both Int and Float, so a single explicit pair is clearer.

What I need to check is that floatDpToPx and intDpToPx produce the same values as dp and dpInt. That covers the rounding in the int variant especially, since the 3dp offset depends on it. I also need to check that they don't need a Context, since the old calls didn't take one. Other files using the old helpers need the same migration. A test should pin that the item offset and the float values are equal before and after on a fixed density.